Tile server layers have three related bugs. Downloaded tiles sometimes never show up in the memory cache even though the download was still wanted. The legend comes back empty whenever the legend image does not need re-encoding to PNG. A cloned layer's downloads report to the original layer instead of the clone. All three should behave correctly so tiles and legends display reliably.

When a tile download finishes, the memory cache is only updated if the entry object is exactly the DOWNLOAD_IN_PROGRESS marker. That identity check is too narrow. If the request is still pending but the slot holds something else, the downloaded image is dropped from memory and only the file is written. The layer probably already has a helper, isDownloadRequested, that asks the cache whether the tile index is still wanted; I should confirm what it accepts. Using it with TileHttpGet.getTileIndex(request) ties the decision to the actual request state. The file write still happens either way.

In the legend loading, the byte array is only set in the branch that re-encodes the image to PNG. In the other branch, legend keeps its old value, likely null, even though the raw bytes are fine, so that branch should use bytes directly.

In the clone, the queue is registered with this layer's downloadCallback, so finished tiles land in the original's cache. The clone's own callback belongs there.

Tests should cover three things: a completed download still populates memory while requested, a non-converted legend is non-empty, and a clone's downloads fill the clone's cache.